The token refresher no longer builds because the user manager interface it calls has been reworked: the lookup by Apptics user id and the user deletion call it uses have been renamed or replaced. I want the refresher moved onto the current interface. It must keep filtering old-SDK users out of the "userids" sent on refresh and keep dropping users for numeric ids.

Right now TokenRefresher looks up each id in jwtInfo.userIds through appticsUserManager.getUserByAppticsUserId in two places. It only puts an id into the JSONArray when the user exists and isFromOldSdk is false, so unknown ids are dropped. In the cleanup path it calls userId.toLong() first, which throws for non-numeric ids, then calls deleteUser and sets isUserDeleted. None of those methods exist on AppticsUserManager any more. The interface now offers getUserWithAppticsId, getUserWithId, getUserWithRowId and removeUser, and deleteUser and deleteUserByRowId are gone.

The lookup is a straight rename with the same argument and nullable result, so the null-safe isFromOldSdk == false check keeps treating unknown ids as excluded. The closest replacement for deletion is removeUser. Its doc only says the user is no longer the current one, so I should check that it really clears what the refresh path expects and does more than unset the current user. The numeric guard and the catch stay as they are. A test should check that "userids" holds only non-deprecated known ids and is omitted when none remain. It should also check that removeUser runs only for numeric ids and sets isUserDeleted.